The return-car parking marker classes no longer build against the marker base class, which is now untyped. The roadside return markers should compile again and still use the same layout and the same rule for which parking lot counts as selected, so the return map keeps working.

RoadsideReturnMarkers overrides `layoutRes` as a property. Its `isSelected` extension reads `tag?.parkingLotId` directly, which assumes `tag` is a ParkingLots. Now that BaseParkingMarkers extends MarkerInfoManager without a type argument, `tag` is probably untyped. The layout resource also has to come from a `getLayoutRes()` function override, not a property. StationReturnMarkers needs the same two fixes and more, and BaseParkingMarkers already bridges the untyped hooks to ParkingLots-typed abstract members.

I keep the typed extension and just cast `tag` to `ParkingLots?` before comparing ids. I use a plain nullable cast, not a safe cast, so an unexpected tag type fails loudly instead of silently meaning "not selected". The base class only ever assigns found items as `tag`, and those are cast to ParkingLots. A null tag still gives a null-safe comparison, as before. The layout resource id stays the same. A test should check that the lot whose id matches the tag's is selected, that other lots are not, and that the view inflates with the same layout.